Tests can't yet drive the pairing screens the way the phone really runs them. The SDK's service is started and bound by the app itself, but a test has no way to reach that running service to wait for the SDK to become ready. Nothing ends the phone-run services after a test either, so their state leaks into the next one. The fixed 20-second wait can't be shortened or lengthened. Tests need all three to be dependable.

Today the phone helper's `waitUntil` idles the main looper in 50 ms steps until `done` holds, with a hard 20-second cap. `Phone.Services` emulates the system running the app's services once `on` is set. It creates a started or auto-bound service once and keeps it in `running`, and it keeps connections in `connections`. There is no lookup of a running instance, though, and no teardown. So a test like the new pairing one, which lets `PairingActivity` start and bind the SDK's service, can't get at the binder to wait for `ConnectionState.READY`. It also leaves services running and `on` true afterward.

I'll add `running(type)`, which returns the first running service of that class. That seems better than having tests keep their own connection, because the activity does the binding and the test should only observe. I'll also add `stopAll()`, which calls `onDestroy` on each running service, clears `running` and `connections`, calls `list()` as the other teardown paths probably do, and sets `on` back to false so later tests get Robolectric's default again. Both are `@Synchronized` like the rest of the object. `waitUntil` gets a `seconds` parameter that defaults to 20, so every existing call keeps the same limit. The converted login test should turn services on in its setup and call `stopAll` in its `finally`. A test should check that a fresh test sees no service left running from an earlier one.